AbstractContactInjector still implements the unclear vk.b_2 interface and writes the activity's analytics and loanManager fields. AbstractContactActivity and the generated injector now use contactSelectionCache and loanUtils. The injector should target those fields and use Dagger's standard MembersInjector contract.

Today injectAnalytics stores the Analytics argument in activity.analytics, and injectPermissions stores the LoanManager in activity.loanManager. Both assign directly, with no null check, and a later call replaces the earlier value. The generated AbstractContactActivity_MembersInjector now routes the same types through setContactSelectionCache and setLoanUtils. So the activity's fields are probably named contactSelectionCache and loanUtils now, and this injector must write those names. I keep the public method names and parameter names as they are, because callers may depend on them. I change only the assignment targets and the implemented interface.

The other injectors are moving from vk.b_2 to dagger.MembersInjector. I use the typed form, MembersInjector<AbstractContactActivity>, as the contacts injectors do. The class comment still names the old fields, so it needs a look. A test should call each setter and check that the value lands in the new field, including when it is null. It should also check that a second call overwrites the first value.